Calls to findViewById in Year_1_Activity, and in several chart and table classes, still cast their results by hand, for example "(TabLayout) findViewById(...)". These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Remove them so the code reads cleanly and stays consistent across the project.

In Year_1_Activity, both setupTabs and the code that shows the first bundle look up the tab bar with "(TabLayout) findViewById(R.id.tabLayout)". The cast is redundant because findViewById infers its return type from the variable it is assigned to. It is probably the compile SDK level that makes it generic, though I'd confirm that in the build config. I'm removing the cast and keeping the declared type TabLayout on the local, so inference still picks the right type. The alternative would be to suppress the warning, or to keep the casts and change the declarations to View. Neither is as clean as dropping the casts.

Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, through the same implicit cast the compiler inserts. The same cleanup applies in LineChartCard, MonthlyGraphsFragment, SleepDayChart and Year_2_table_fragment. The casts on LayoutInflater.inflate results stay, because inflate isn't generic. There's no logic to pin down with a test. A successful build, plus opening each screen once, is enough.